The home screen content lambdas still validate their arguments through the project's own lang.Checks helper. Related code is being moved onto the standard Kotlin runtime checks, so the remaining users of Checks keep two parallel ways of doing the same null and equality checks. HomeContent should do its non-null parameter checks and its remembered-key-hash comparison through the standard Kotlin runtime, matching the neighbouring classes. Behaviour should stay the same: the same parameter names are reported for null arguments, and the key hash is rewritten under the same conditions.

HomeContent does three things through lang.Checks. It calls checkParameter on innerPadding in the padding-driven body, and on the VisibilityScope receiver in the AnimatedVisibility body. It also calls areEqual to decide whether to call GroupSupport.setKeyHash. That call happens when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). Other classes in the same area, such as HomeUiState, HomeStateUpdater, DropdownContent and ItemCallbacks, are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks keeps an extra import and an extra helper alive for no benefit.

The swap is mostly mechanical, but the argument order flips. Checks.checkParameter takes the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name. I have to swap them at each call site, or the call would pass the argument where the name String is expected, and it would not compile. The parameter names stay exactly as they are, "innerPadding" and "$this$AnimatedVisibility", so any null report still names the same parameter. areEqual keeps its argument order and should be null-tolerant in the same way as before. I still need to confirm what the old Checks.areEqual did on a null rememberedValue, so that the setKeyHash condition behaves the same. I will swap the lang.Checks import for the Intrinsics import, and I need to check that nothing else in this file still uses Checks.

A test should invoke each body with a null innerPadding or a null visibility scope and assert that the exception names the right parameter. A second test should cover the key-hash path: setKeyHash runs when the remembered value differs or when the composer is inserting, and it is skipped when the remembered value matches and the composer is not inserting.